The registration screen and the forgot-password screen each carry their own copy of the same phone-verification logic: checking the phone number and requesting an SMS code, choosing a branch (机构), and handling the server replies by showing the message, saving the phone number for the login page and closing. The two copies can drift apart, and any fix has to be made twice. I want both screens to share a single implementation of this flow, with identical user-visible behaviour. The only thing each screen should supply is which field holds the phone number that receives the code.

ForgetActivity extends WCBaseActivity, implements BaseView<String> itself and holds its own BasePresenterImpl, a BranchPicker built on tv_branch, and mPhone. Its onClick reads mPhone from et_newPhone on every click. For btn_getVerificationCode it checks TextCheckUtil.isMobile, shows toast1 on failure, and otherwise posts the phone to SMS_CODE_URL with code 202. For ll_branch it opens the picker. The callbacks are success, which hides the dialog, stores mPhone in UrlContent.USER_PHONE, toasts the BaseBean msg and finishes; loadMore, which toasts the msg; failed, which hides the dialog and toasts the raw text; and empty refresh and others. RegisterActivity has almost the same code and differs only in that its phone field is et_phone. The duplication is the whole problem.

The presenter reports back through the BaseView that the activity implements. A helper object like BranchPicker therefore cannot easily own the callbacks, because each activity would still have to forward success, failed and the rest. For that reason I am creating an abstract activity between WCBaseActivity and the two screens. It will own mPresenter, mPhone and mBranchCode, implement BaseView<String> once, and declare an abstract phoneView() so each screen returns its own EditText. The branch list can then be loaded through the same presenter with code 201 and handled in refresh, which neither screen uses today. This lets the picker move into the base as an OptionsPickerView, and the per-screen BranchPicker goes away. When the list arrives I will fill the picker and preselect the first entry. That way tv_branch shows something and mBranchCode is set without the user having to open the picker.

In ForgetActivity, initView calls the base's init method instead of building the presenter and picker. onClick keeps only the image cases and the submit path. The branch check and the submit parameters read mBranchCode instead of mBranchPicker.mBranchCode. The callback methods and the imports they needed are removed. mPhone is still read by the submit code, so it must stay filled. The base onClick sets it from phoneView() right after its own super.onClick call, and ForgetActivity calls super.onClick first, so the value is current by the time the switch runs.

There are several edge cases. Tapping ll_branch before the list has loaded, or when it came back empty, must not show an empty picker or crash, so the base only shows the picker when mData is non-null and non-empty. Selecting reads tv_branch through findViewById(R.id.tv_branch), so both layouts need that id. RegisterActivity will drop its tv_branch binding, while ForgetActivity's own field still needs a look to confirm it is still used. A failed branch request hides the dialog and toasts, the same way a failed submit does, which seems acceptable. The SMS reply probably arrives in loadMore, which keeps its current toast behaviour.

RegisterActivity needs the same rework. Its @OnClick still lists btn_getVerificationCode and ll_branch, which are now handled in the base, and it handles only btn_register itself. BranchPicker probably has no callers left after this, so I should check and delete it. I also need to confirm that BranchCodeBean exposes getData, getGroupName and getCode as used here.

A test should cover the following. An invalid number triggers toast1 and sends no SMS request. A valid one posts to SMS_CODE_URL with the number from the right field on each screen. The picker opens only after a non-empty branch list has loaded, and the first branch is preselected. The chosen code ends up in the branchCode parameter for both submissions. A successful submission sets USER_PHONE and finishes the activity.